The change listener that builds the move-to-folder picker is named NotesLoadCallback. That name suggests it loads notes, but it actually builds the folder picker once the folder query reports back. Readers of ActivityMain and ActionClickListener are misled about its role. The name should say what the class does.

In ActivityMain, when the user moves items, an async query is run for folders sorted by dateCreated descending. A NotesLoadCallback is attached to those results, together with the activity, the selected items and the current folder. The class's own doc says it builds the folder picker used to move items. Its name instead points at note loading, and NotesFragment sits right next to it in the imports, which makes confusion easy. I'll rename the class to FolderPickerLoadCallback rather than change its docs, because the behaviour is right and only the label is wrong.

The work is a pure rename. The class declaration and this import change. The constructor call site keeps the same arguments, so behaviour is unchanged. ActionClickListener has a comment saying the "none" entry with userId "-1" is added by this class, and it should use the new name too. I also need to check for any other references to the old name. No new test is needed; a build that compiles and an unchanged move-to-folder flow are enough.